The tab adapter for publishing topics reaches into its BaseViewHolder through calls whose names are unclear: k, P and O. A reader cannot tell what they do. It should use the holder's readable API for fetching a view, setting text color and setting text. That keeps the adapter consistent with the other adapters being brought into line, and easier to maintain.

Right now `convert` fetches the text view with `helper.k(R.id.textView)` and casts it to TextView. It then mutates its background and casts that to GradientDrawable. It colors the text with `helper.P` and sets the label with `helper.O`. Unselected tabs, including the case where `selectedTopics` is null, get `color_f5` and `color_4a`. Selected tabs get `color_main` and white. The behaviour is fine, but the method names say nothing about what they do. Other adapters in the project use the same holder calls and are moving to `getView`, `setTextColor`, `setText` and `addOnClickListener`, so I map k to getView, P to setTextColor and O to setText here as well.

This is purely a rename. The selection logic, the `mutate()` call and the GradientDrawable cast stay as they are, so the ClassCastException caveat in the comment still holds. I still need to check that the BaseViewHolder in use really exposes these named methods with the same signatures. A test can bind one selected and one unselected item and assert the text and text color on each.